The settings start test goes through the Overlay screen and checks that detail and position are saved, but it never touches the overlay scale or opacity sliders. A regression in how those two values are saved would go unnoticed. The test should move both sliders and confirm that the saved config records the new values.

The test already drives the Overlay screen with choose() for "Overlay detail" and "Overlay position", then loads the saved VitaCoreConfig and asserts on each field. Sliders are a problem because they have no label to tap. What I can find is the value text next to each one, "0.9x" for scale and "100%" for opacity. ScreenDriver.drag(String, …) starts the drag on the found text itself, and dragging a label does nothing. So I add a helper, slide, that finds the value text and drags from a point 40 pixels below it, where the slider track should be. For that to work, ScreenDriver needs a drag overload that takes an Item. The Item constructor also has to be public so the test can build a shifted point. The existing string drag becomes a wrapper around the new overload.

I drag scale right by 100 pixels and opacity left by 100 pixels. The exact landing value depends on layout, so I only assert direction: overlayScale > 0.9f and overlayOpacity < 100. Opacity already reads 100%, so it can only go down. The 40-pixel offset is a layout guess and probably needs a check if the slider spacing changes.